Loading a bitmap into a framebuffer with several 2D textures fails when recycling is requested. The bitmap is recycled after the first texture, so later textures read a recycled bitmap. A fresh framebuffer also defaults to id 1, which looks like a real GL object. Both need fixing.

The bitmap upload walks the textures. For each one it sets parameters, and when type is 3553 (GL_TEXTURE_2D) it calls GLUtils.texImage2D. The `recycle` check sits inside that per-texture branch. With more than one texture id, the first pass recycles the bitmap and the next pass hands a recycled bitmap to texImage2D, which probably throws. I'm moving the recycle so it runs once, after the loop, still only when `recycle` is set and type is 3553. Other texture types keep their bitmap as before. The comment now states that the caller must not touch the bitmap once every 2D texture holds it.

Separately, `framebufferId` starts at 1. That is a plausible real GL name, so an unallocated instance can't be told apart from an allocated one. I'm changing the default to -1. Code that tests or deletes the id still needs a look, to confirm it treats -1 as unset. A test should upload one bitmap to two 2D textures with recycle on, and check that both uploads succeed and the bitmap ends up recycled.